The about dialog's constructor hides the title bar by passing the bare number 1 as the window feature, with a comment explaining what "feature 1" means. The intent should be readable from the code itself, so readers don't have to know the numeric value or rely on a comment.

In the AboutDialog constructor, requestWindowFeature(1) is called on the dialog and again on getDelegate(), before setContentView loads layout_dialog_about and ButterKnife binds against the decor view. The literal 1 is the platform's no-title feature. Only the comment says so, which is fragile: a reader has to trust the comment or look up the value. Using Window.FEATURE_NO_TITLE states the intent directly. It needs an import of android.view.Window. The comment can then drop the "feature 1" wording and just keep the point about ordering.

Behaviour stays the same. The constant has the value 1, both calls remain, and they still run before setContentView, which is the order that matters for the request to apply. A test would only need to confirm that the dialog still shows without a title bar and that the bound views are non-null after construction.